The hourly rate screen's code is hard to follow. Its fragment transaction calls, its form-data builder and the methods that add fields all have one-letter or otherwise meaningless names. The view binding fields for the list and the button also don't line up with what the rest of the project uses. Anyone reading the code has to guess what each call does before they can safely touch how hourly rates are saved or how the screen moves to the profile form. The code should read in plain, descriptive terms, and the screen should behave exactly as it does today.

Today the fragment does two things with opaque calls. To move on to ProfileFormFragment, it asks the support fragment manager for a transaction through `a()`, sets four animations through `k`, replaces either `login_frame` or `container` through `j`, depending on whether the activity is a LoginSignUpActivity, and then calls `d(null)` and `e()`. Those last two are clearly the back-stack push and the commit. To save rates, it builds a `k` object, adds integer fields with `g` and string fields with `j`, and passes that object to `callMultipartApi` with request code 1500. The list is driven through `binding.itemList` and the click listener sits on `binding.actionButton`.

The behaviour is fine. The cost is readability. Nothing in the file says which `j` means "replace fragment" and which means "put a string part". Those are unrelated calls that happen to share a letter, and that is where a future edit goes wrong. The same unclear names appear in ChooseCompanyFragment, JobFormFragment and ServiceProviderMainActivity, so I want to fix them the same way everywhere rather than patch this one file.

I'll use the real AndroidX FragmentTransaction names, which are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The form-data builder gets the descriptive type name MultipartBuilder, with putInt and putString for its two field kinds. The network call becomes the same `request` name that ChooseCompanyFragment now uses for its JSON calls. I'd rather not wrap the old names in helper methods in this class. That would leave the unclear names alive underneath and only hide them here. Renaming at the source keeps every caller consistent.

The renames must not shift any behaviour. The `subCategoryDetails.size() > 0` guard stays, so a profile with no services still sends nothing and the screen still doesn't change. The indexed keys such as `UserServiceCategory[i][rate]` stay byte-for-byte identical, as does the request code 1500. The split between fields also has to survive: category_id, sub_category_id and rate_type stay integer fields and rate stays a string field, because swapping them would change what the server receives. The animation order and the `null` back-stack name carry over unchanged. `services` still aliases the profile's own list, as the comment there warns.

Some things still need a look. The binding fields `recyclerView` and `updateButton` have to match the ids in this fragment's layout, so I'll need to check the XML. I also need to confirm that `apiService.request` has an overload that takes the multipart builder alongside the JSON-string one. The old builder import must go from every file that used it. A test should pin down the exact keys and value types posted for two or more services, the 1500 request code, that nothing is sent when the service list is empty, and that tapping through replaces the correct container and adds a back-stack entry for both activity types.